The UI action code refers to the track or group object through an unclearly named type, which makes the handlers hard to read and maintain. Every screen that passes this object around should use one clearly named model type instead.

Today `ActionLambda` receives its captured values as plain objects and casts them when invoked. In case 4 it casts `songsRef` to `J5.n_2` and stores it as `track`, next to the dialog controller, navigation controller, scope and sheet state. In the following case it does the same with `queryRef`, alongside the counter, view model and snackbar. The rest of the UI is moving this object to `app.model.ClickHandler`. That includes `SongScreenLambda`, `ContentLambda`, `SearchBarContentLambda`, `SearchResultsLambda`, `PostContent` and the helper's `groupInfo` parameter. If these two casts stay on the old type, they probably fail at runtime once callers pass the new one.

I am changing only the cast target and importing the type. Each case keeps its logic, including the step that lowers the counter by 360 before launching. Java has no type alias, so keeping the old name beside the new one is not an option. Any other casts to `J5.n_2` in further files still need checking. A test should invoke both cases with a real `ClickHandler` and confirm the cast succeeds and the action runs.